The trivia question/answer screen still calls the spring animation helper through its old factory names. The helper now exposes a single `create` entry point and a `createWithListener` variant on its companion, and other screens are moving to those names. This fragment needs to follow, or it will not build against the helper.

Every animation on the screen must look and feel the same afterwards:
- the timer flying to the selected answer
- the question card tipping and falling, or dropping back in
- answers sliding or flinging away

This is a naming and call-site cleanup only, with no visual change.

The fragment drives all of its motion through `SpringAnimationUtils`. It uses a plain factory for fire-and-forget springs and `createWithEndListener` where it needs callbacks. The callback cases are:
- moving the timer to the chosen answer, where `TimerAnimationListener(this)` runs when the Y spring settles
- the falling card in `animateTickView`, which passes a prepared `listener`
- the card dropping back in, which uses an anonymous `SpringAnimationUtils.SpringEndListener` whose `onAnimationUpdate` keeps `questionTimerView` pinned 30 dp above `questionTickView` on every frame

The helper's public surface is being consolidated. The Java callers, `SpringRevealAnimator` and `TriviaBadgeView`, are moving from `createSpringAnimation` to `companion.create`. The listener-taking factory is now `createWithListener`. That name fits better, because the listener object gets per-frame updates and not only an end notification, as the drop-in animation shows. So the work here is to point this fragment at the new names.

I am writing the calls as `SpringAnimationUtils.Companion.create` and `SpringAnimationUtils.Companion.createWithListener` instead of relying on Kotlin's implicit companion access. The short form would also work from Kotlin. The explicit form reads the same as the Java call sites and makes plain that these are companion factories. I am not wrapping the helper or adding a local extension, since every call already passes the full argument list and a wrapper would only hide the values.

The argument order stays exactly as it is: view, property, start value, end value, then `200f`, then the last float (`1f` for most springs, `0.5f` for the bouncy drop-in). Those last two are probably stiffness and damping ratio. The values must stay identical, because the rest of the screen depends on them:
- the drop-in relies on the lower final value for its bounce
- the fall uses `questionAnswerViewParentLayout.height * 1.10f` so the card fully clears the bottom edge
- the side flings use a full parent width and ±25° rotation, alternating on `position % 2`

The listener type keeps its name, `SpringEndListener`. The anonymous object in the drop-in and the `listener` passed in `animateTickView` should compile against `createWithListener` unchanged, but I want to confirm the new factory accepts that same interface. `TimerAnimationListener` also still needs a look to confirm it implements it.

Beyond this fragment, other callers of the old names have to move in step:
- `SpringRevealAnimator`
- `TriviaBadgeView`

Any remaining references to `createWithEndListener` or `createSpringAnimation` elsewhere in the project still need a search. Nearby files are also getting small consistency updates in the same pass, such as the null-check calls in `TriviaWaitForAnswerView` and the hide callback field read in `PickMeVotingHider`. Those are independent of the spring rename and need no changes here.

For verification, the build itself is the main check. Beyond that, a test or a manual pass should pin down four things:
- The timer's end listener still fires once the Y spring settles after an answer is chosen.
- In the drop-in, the update callback keeps the timer's x equal to the card's x and its y 30 dp above the card on each frame.
- The fall in `animateTickView` still receives `listener`.
- The non-selected answers still alternate direction. The first goes right by the parent width with +25°, and the next goes left with −25°.